In TopicDetailsViewModel, several coroutine blocks store repository results in local variables whose names do not match what they hold. The result of deleting a message is called "oldMessages", the result of blocking a user is called "id", and a newly created channel is also called "oldMessages". These names mislead anyone reading or changing the code. Each local should be named for what it actually holds. Behaviour must not change.

In the delete path, topicsRepository.deleteMessage(messageId, position) returns a list position, as the comment right next to it says, and that value is posted to deletePosition. Yet the local is named oldMessages. In the block path, blockUser returns a Boolean that gates posting to userBlocked, and it is named id. In the channel path, createChannel returns the new channel, which is posted to channel when non-null, and again it is named oldMessages. These names look like copy-paste leftovers. They suggest the wrong types, so a reader could be fooled into thinking a message list is being posted.

I am renaming the three locals to deletedPosition, blocked and created. I leave the null checks, the Boolean check, the postValue targets, the repository calls and the try/catch untouched. Since these are purely local renames inside each launch block, nothing outside them needs to change. No new test is strictly needed. Any existing tests on deletePosition, userBlocked and channel should keep passing unchanged, which confirms that a null or false result still posts nothing.